When the rewarded-ad offer dialog is dismissed with the back button or an outside tap, the loaded rewarded ad stays around and the offer comes back on the next interaction. That is nagging the user. Ad prompts should also not start when consent does not allow ad requests. A styled-attributes array is also left unrecycled.

Today only the dialog's negative button path is wired to close the offer. A plain cancel (back key or tapping outside) just closes the dialog and leaves `rewardedAd` set. Probably something on the next `onUserInteraction` sees a loaded `rewardedAd` and shows the offer again. I'll put an `OnCancelListener` on the builder that sets `rewardedAd` to null. That one place covers back, outside tap and the existing `dialog.cancel()` call, so I don't have to patch each dismissal path.

Separately, the prompt branch fires when the last prompt is at least two whole days old or `calcOpCount > 5`, whether or not ads may be requested. I'll AND that condition with `consentInformation.canRequestAds()`, keeping the existing OR grouped in parentheses so precedence stays right. I'll also recycle the `TypedArray` right after reading `offColor`.

The test seeds op count 6 and a prior prompt count of 1, then lets the offer appear and cancels it. After `onUserInteraction` and idling, it should assert that no new dialog appeared and that `count_adPrompt` is 2.